In AccountActivity, replaceFragment builds the fragment transaction through short, unclear names: an unnamed `od` type and the calls `i()`, `s(...)` and `j()`. A reader cannot tell what the code does. It should read as a standard AndroidX fragment replace in the account container, and behave the same as now.

Today replaceFragment takes a transaction type named `od`, imported from `unnamed`. It gets one from getSupportFragmentManager().i(), calls s(R.id.account_fragment_container, fragment, tagText), then calls j(). The shape clearly matches begin, replace and commit on the support fragment manager. The names hide this, so anyone maintaining the account flow has to guess what each call means. I'm replacing the `od` import with androidx.fragment.app.FragmentTransaction and using beginTransaction(), replace(...) and commit(). Same container, same fragment, same tag, and still an asynchronous commit. I'm not using commitNow or commitAllowingStateLoss, because that would change behaviour rather than just naming.

Other screens are moving away from the `unnamed` helpers in the same way. UserProfileFragment now uses NavHostFragment, Glide and show(). I should check whether anything else still imports `od` before assuming it can go. A test should check that calling replaceFragment puts the given fragment in account_fragment_container under the given tag, and that a later call replaces it.